The camera settings tests each carry their own identical private helper for picking a spinner entry and then idling the main looper. FosSettingsTest and PanSettingsTest both have one. The copies can drift apart, and every new settings test would need yet another. One shared way to select a spinner entry is wanted for all these tests.

Right now FosSettingsTest and PanSettingsTest each define a private static select(Activity, int, int). It finds the view by id, casts it to Spinner, calls setSelection with the position, then calls idle(). The bodies are the same. idle() already lives in AppTestBase, which both classes extend, so the natural home for select is next to it as a protected static method with the same signature. That way call sites stay exactly as they are. I'll add a short doc comment saying the listener fires at the next layout, which is why the idle is needed. Making a separate utility class would be more indirection for no gain.

After the move, both test classes lose their copies and the now-unused Spinner import, and AppTestBase gains that import. Other test classes may have their own copies of this helper, and that still needs a look. No behaviour changes, so the existing tests that use select should still pass unchanged. That is the check that matters.